The activity's onCreate sets its window up with bare integers: 1024, 1 and 128. A reader has to look up what each number means. The other activities repeat the same pattern. Replace the numbers with the named Android constants so the setup reads clearly, and keep the behaviour exactly as it is.

Right now MND_LoopPadActivity.onCreate passes 1024 to getWindow().setFlags for both the flags and the mask. It calls requestWindowFeature(1) and then getWindow().addFlags(128), all before super.onCreate and setContentView. Those numbers are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. Nothing in the code says so, apart from one comment in the trim-audio activity. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.Window and android.view.WindowManager. Adding a comment next to each number would also explain it, but a named constant documents itself and cannot drift out of date. Once the constants are in, that trim-audio comment can go.

The values are identical, so behaviour stays the same. The call order also stays as it is, with requestWindowFeature still ahead of setContentView. The same block appears in the other activities, including the home, featured, my-music and storage-list screens and CNX_SecondActivity, so I'll change them together for consistency. A check should confirm the activity still opens full screen, shows no title bar and keeps the screen on.